The contractor role screens reach the server and build cache keys in inconsistent ways: several overlapping request helpers, two user-id accessors and two base-URL constants. The role-status cache key here has to match the one the Manage Roles screens use, or a successful invite clears an entry nobody reads and the role list stays stale. Every screen should use one request style and one user id, so keys and request bodies agree.

Right now ConfirmInterestFragment builds ROLE_STATUS_URL once, at class load, from getUserId() plus the RoleByStatus path. A successful invite clears that key. Both submit paths put getUserId() into profileId and send through ApiClient.postJson. ManageRolesFragment, ManageRoleInterestFragment and ManageRolePricingEventFragment are moving their roleUrl keys and tapped-role cache entries to getUserId2(). If this fragment keeps the old accessor, its key can differ from theirs and the invalidation silently misses. The same goes for profileId: the invite and the acknowledgement post should carry the id the rest of the app now treats as the profile id.

I use the one accessor and the plain ApiClient.post, not a mix. The other call sites are collapsing request, fetch, requestJson and fetchJson into get. I still need to confirm that post sends the JSONObject body exactly as postJson did, with the same headers and error path. ROLE_STATUS_URL is a static final, so the id is read when the class first loads. A null id would break class initialisation, so the id must be set before this fragment loads.

Tests should check three things. This key must equal roleUrl in the Manage Roles fragments. An invite must clear that entry. Both posts must carry profileId, roleId or the acknowledgement flag, and comments.